The test that checks a brand's apartments are filtered by rent starts by opening the brand list directly with a hand-made intent. So it never checks how a user really gets to that list, which is from an apartment's detail page. It also scrolls the rent menu by hand. The test should follow the real user path, and the 1500-3000元 range should be reachable without a scroll forced by the test.

Right now theBrandsApartmentsAreListedByTheRentFilter builds an Intent for SFApartmentListActivity itself, with "cid" set to "c1" and "companyName" set to "安居职工公寓". It opens the list with no detail page in between. Whatever extras the detail page really sends when the user taps through are never tested, so a broken link from detail to brand list would go unnoticed. I want the test to open SFApartmentDetailActivity with SFApartmentDetailActivity.ID set to "a1". It should wait until "安居职工公寓·江宁职工公寓" is on screen, then tap tv_full_house. After that it takes the started intent from Screens.next() and opens SFApartmentListActivity with it. The rest of the test then runs on the real intent, and the brand list still has to show "江宁职工公寓" before the filter is used.

The call rents.setSelection(1) and its comment say the menu rows are taller than the phone's menu, so the test scrolls to the second row. I am dropping that. The test taps rl_rent, waits for "1500-3000元" to show inside rents, and touches that row. If the row is not found without a scroll, then it is out of reach for the user, and the test should fail on that. The layout or the Ui helpers probably need a look so the row is really reachable.

In the same spirit, the other list test should touch the "3万以下" option directly instead of pressing a confirm button. The test must pin down two things: the detail page's tap leads to the list that gets filtered, and choosing the range empties the list of 江宁职工公寓.